The patient info view model publishes the raw domain `PatientInfoAttributes` to the UI instead of the UI-side model, so screens observing `patientInfoResult` get the wrong type. Its request chain also uses unclear calls that do not clearly run the fetch off the main thread. Observers should receive the mapped model, and the request should run in the background.

Right now `loadPatientInfo` posts `Resource.loading()` and then runs the interactor through `.p(Schedulers.a())` and `.q(PatientInfoObserver(result))`. It is unclear what those calls do. They are not the usual RxJava `subscribeOn(Schedulers.io())` and `subscribe(...)`, and I cannot tell from them which thread the work runs on. The backing `result`, the public `patientInfoResult` and the observer's `liveData` parameter are all typed `Resource<PatientInfoAttributes>`. That leaks the domain type into the UI, while the sibling view models expose their model types. I will retype all three to `Resource<PatientInfoAttributesModel>`. The observer keeps extending `LiveDataObserver<PatientInfoAttributes>`, because the stream still emits domain data.

I will subscribe on `Schedulers.io()` and not add `observeOn` for the main thread. Every update already goes through `postValue`, which works from any thread. `onSuccess` probably has to map to the model before posting, and that still needs a look. Fragments observing `patientInfoResult` need their types updated. A test using a trampoline scheduler should check that loading comes first and that success carries the mapped model.